Several grid adapters, including IndexMenuAdapter and IndexMenuAdapter1 for the home menu, each carry their own near-identical copies of the context and list fields, view inflation and ViewHolder code. Fixing or changing one means editing all of them. The duplication should go while every grid shows exactly what it shows today.

IndexMenuAdapter keeps its list in a private indexMenus field. Its getView fills tv_name from indexMenus.get(position). IndexMenuAdapter1 repeats the whole class, and its getView differs only by reading indexMenus.get(4 + position). I want IndexMenuAdapter1 to extend IndexMenuAdapter and override only getCount and getItem. Two things block that. The subclass's getCount needs to read indexMenus, so the field must become protected. The base getView also bypasses getItem, so an override would be ignored. If I route the name lookup through getItem(position) and cast to IndexMenu, the offset lives in one place, the subclass's getItem. I could instead add an offset parameter to the base, but overriding getItem is the natural Android hook and needs no extra state.

Edge cases: getCount in the subclass stays Math.max(size - 4, 0), so short lists still render nothing. The cast is fine because both getItem versions return IndexMenu. WuXingAdapter gets the same treatment through a shared NameItemAdapter, which I still need to look over. A test should check that item 0 of IndexMenuAdapter1 shows the fifth menu's name and that the base adapter is unchanged.